In the command execution example, the algorithm template object is held in a local variable called `info`. That name hides what the object is. It makes this sample harder to read for people learning how to start an algorithm through the command context. The variable should have a name that says it is the algorithm template.

The method builds an `AlgorithmTemplate` from the algorithm name, version and parameter values, and stores it as an `IAlgorithmTemplate` in a local called `info`. It then passes that local to `commandContext.executeAlgorithm`, together with the description, the SGA, `mainFrame` and a new `CommandObserver`. The name `info` suggests some descriptive metadata, not the template being run. Since this is example code meant for teaching, the mismatch matters more than it would elsewhere.

I'll rename the local to `template`, matching its type, and update its single use in the `executeAlgorithm` call. The variable is local, so nothing outside the method can depend on its name and no other file needs to change. Behaviour stays identical: the same object is built and passed with the same arguments. A test adds little beyond confirming that the example still compiles and runs as before.